The overview screen's sharing test checks that sending one or two selected documents shares their files. It does not check what happens afterwards. When the user presses cancel in the bottom bar, the selection should be cleared and the screen should return to its normal state. Nothing guarantees that today.

The existing test selects a PDF receipt and an image-based letter, shares them, and asserts that the send intent's EXTRA_STREAM carries the receipt's single URI followed by all of the letter's URIs. It stops there. The cancel action in the selection bottom bar is therefore untested, and a regression that leaves items selected after cancel would go unnoticed. I'd rather extend this test than write a new one, because it already brings the screen into a two-item selection state, which is exactly what cancel needs. I'll rename it so the name says it also covers cancel.

After sharing, the test should click common_action_cancel and then pin down three things. First, the selected_count label for 2 items is gone. Second, "Letter" reports isSelected() as false. Third, the normal toolbar is back, which I check by finding common_label_settings. That last check matters because a cleared count alone doesn't prove the screen left selection mode. The test probably needs assertNull and assertFalse imports if they aren't there already.